The leaderboard screen, opened from the live home's list button, does not come back properly when the system rebuilds it, for example after a rotation. The rebuilt screen should show the same boards again: the 人气主播榜 tab and the week's anchors, such as 足球老李.

Today `RankingFragment`, `RankingAnchorFragment` and `RankingFansFragment` take their board type only as a constructor parameter and never put it in their arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. These classes have no such constructor, so recreation probably fails outright, and in any case the board type would be gone. My fix is to give each class a no-argument primary constructor and keep a secondary constructor taking the int that writes it into the arguments. The type then becomes a getter that reads the arguments back, falling back to 0. This keeps every existing caller, including `newInstance`, unchanged, and it is lighter than adding a custom FragmentFactory.

To test this, the test base needs to keep each activity's Robolectric controller so that an activity can be recreated from saved state. I'll add a `rebuilt()` helper for that. The new test opens the boards through `R.id.listIv` and waits for 足球老李. It then rebuilds the activity and requires both the tab title 人气主播榜 and 足球老李 to appear in the new activity's views. Checking the tab title pins down that the outer `RankingFragment` kept its type, and checking the anchor's name shows that the inner board reloaded.